Synchronizing from the menu breaks when the server sends a mapping entry that has no buttons, such as a "lobby" mapping. That entry should be stored along with the other mappings, and the drawer should still be rebuilt and the images downloaded. The sync test should check that such a mapping really lands in the stored mappings.

In BusinessView, the loop over a lock's buttons reads the array with jsonLock.optJSONArray("btns") and then calls btns.length() with no check. optJSONArray returns null when the key is absent, so a mapping without buttons throws a NullPointerException partway through processing. I'll add a btns != null guard to the loop condition, which skips the buttons cleanly. That is smaller than wrapping the block in a separate if, and it keeps optJSONArray's lenient intent instead of switching to getJSONArray, which would throw on the missing key. Any other place that reads "btns" probably needs the same look.

The test currently only asserts that PREF_MAPPINGS is non-null, which would pass even if the buttonless entry were dropped. I'll parse the stored preference with a JSONObject and assert that it has the "lobby" key. That drops the assertNotNull import and requires the test method to declare throws Exception, because the JSONObject constructor throws a checked JSONException. The existing checks on the icon file, the drawer identity and the drawer count of 4 stay as they are. I'm assuming the test fixture's sync response includes a "lobby" mapping without buttons, and that still needs confirming.